CommentCoolDown prints JSON parse failures through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. This ties the class to a build-tool internal that is not a normal dependency. Parse errors should still be printed, using plain Java only, with no change in throttling behavior.

CommentCoolDown catches JSONException in two places. One is where the stored upload record string is parsed into a JSONArray; on failure uploadRecord keeps whatever value it held before the parse. The other is in the grant check, where a parse error leaves isGrant true so the upload goes through. Both catch blocks log through ThrowableExtension.printStackTrace, and the class imports the desugar runtime package for that. That helper seems to exist only to backport suppressed-exception printing to older runtimes. Source code shouldn't call it directly, because it depends on a build-tool internal being on the classpath.

I'm switching both calls to e.printStackTrace() and deleting the import. I'm not adding a logging framework, because the existing behavior is plain stack-trace printing and I want that output to stay the same. Neither catch block changes its control flow, so the fallback return values and the comment about isGrant stay as they are. Other files probably use the same helper and need a look. If tests exist, they should check that a malformed record string still returns the fallback record and still grants the upload.